Each time the What's New dialog opens, its observers stay registered on the hosting activity after the dialog is dismissed. They pile up, keep destroyed dialog fragments alive, and can run dismiss or feature updates against a fragment that is gone. Observers should live only as long as the dialog.

Right now WhatsNewDialogFragment gets its WhatsNewViewModel through ViewModelProviders.of(this, ...), so the view model is scoped to the fragment. The dismissEvent and features observers, though, are registered with requireActivity() as the lifecycle owner. That means the LiveData keeps a DismissObserver and a FeaturesObserver, each holding a reference to this fragment, for as long as the activity lives. Each new dialog adds another pair. Stale observers can also fire against a fragment that is already detached.

The fix is to pass the fragment itself as the owner, so the observers are removed when the fragment is destroyed. That also matches the view model's scope. I could use viewLifecycleOwner instead, but this registration probably happens before a view exists, around onCreateDialog, so the fragment lifecycle is the correct owner. populateNewFeatures still runs after the observers are attached, so the first emission still reaches them once the fragment is started. A test should open and dismiss the dialog several times and check that neither LiveData has observers left afterwards.